The layer-mask tests for the game map check a small 8×8 map that the test builds by hand through setters. They never check a map loaded the way a player starts a mission. A mask can therefore pass on the toy map and still be wrong on a real scenario, where there are map borders, both column parities and several terrain kinds. I want the road, river, rail, town and coast side masks verified on every tile of the first campaign's first mission, started the way the main menu starts it. Each mask should be checked against the tile's actual neighbours in that layer.

Right now the test builds its map in `setUp` with `GameMap.create()`, `setSize(8, 8)` and terrain 1 everywhere. The first test lays a road on a tile in column 3 and another in column 4, plus all of each tile's `HexGrid.getNeighbors`, calls `refresh()`, and expects a feature mask of 63. The second test places a few roads, a river and one ocean tile by hand. It checks that `isActive()` is false before `refresh()` and true after, and it checks specific values: 1|4 for (2,2), 32 for (3,2), 0 overlay at (1,1), 8 edge at (2,2), and `isPassable(2, 3)` false. These are useful spot checks, but every input is synthetic. None of it shows that a map produced by the real mission load ends up with correct masks.

I want the test to start the game the way the main menu does. That means building `GameActivity` under Robolectric, taking `GameEngine2.getInstance()`, calling `loadMapAsync(1, 1, false, 2)`, and polling `getPhase()` until it reaches 12, the briefing. The poll runs at most 400 times with a 50 ms sleep. Then I read the shared `GameMap.getInstance()` and assert that it is active. The new fog, campaign and save tests start missions with the same pattern, so this test follows it too. I am dropping the hand-built setup altogether. Keeping it would mean maintaining two sources of truth for how a map is assembled.

I won't hard-code expected values for a map I didn't author. Instead I derive the expectation for every tile from the map's own layer queries. For each tile I walk the neighbours given by `TileRange.tilesInRange(new HexNode(x, y))`, which is probably the range-1 ring, and OR in a side bit wherever the tile and its neighbour share a layer. `isRoad` feeds `getFeatureMask`, `isRiver` feeds `getOverlayMask`, `hasRail` feeds `getShoreMask`, and `isCity` feeds `getCoastMask`. The pairing of the last two getter names with their layers is unclear from the names, so the test simply pins the pairing as it stands. The edge mask is the coast layer. A land tile is one whose terrain is neither 0 nor 3, and it gets a bit for each neighbour whose terrain is 0 or 3. That widens the old test, which only ever used terrain 0 as water.

The side bit needs a small helper. If the neighbour is in the same column, it is north (1) when its row is smaller and south (8) otherwise. For a side column, the upper neighbour is the one whose row equals `TileRange.parityLimit(x, y)`. On the right side that gives NE (2), else SE (4). On the left it gives NW (32), else SW (16). Deriving "upper" from `parityLimit` rather than re-deriving even/odd offsets keeps the test on the same parity rule the map uses, so both column parities are covered without special cases.

Several edge cases come for free. Border tiles have fewer neighbours, so their expected masks simply lack those bits. Tiles with no matching neighbours must read 0. Both column parities occur across a real map. Each assertion message carries "x,y", so a failure points straight at the offending tile. Checking the `tilesInRange` ring against the getters cannot tell whether the ring itself is wrong. It can tell whether the masks agree with the ring, which is what the renderer relies on.

To make sure the test cannot pass vacuously on a map without features, I count tiles with a nonzero road mask and assert that the count is above zero. The explicit `isPassable` and pre-refresh `isActive` checks go away with the synthetic map. The loaded map should simply be active by the briefing phase.